The `BallSelectBaseBinding` class exposes its title text view as `tvRecTitle`. That name does not match the view's id in the layout, so callers that expect `tvTitle` fail to compile or reach the wrong field. The public field should be called `tvTitle` so that binding users reach the title under its layout name.

Right now `BallSelectBaseBinding` declares the public final field `tvRecTitle`. Its constructor stores the incoming `tvRecTitle` argument there, next to `ivHeader`, `llBallSelect`, `tvConfirm` and `tvSelectedBallCount`. The binding field name should follow the view id in the layout, and code that uses this binding probably refers to `tvTitle`. Other binding base classes in this set are getting the same kind of field renaming, for example `TitleTextBinding` and `CheckFrameBinding`.

I will rename only the public field to `tvTitle` and keep the constructor parameter named `tvRecTitle`, assigning it to the new field. This keeps the constructor signature the same, so the generated subclass that passes arguments by position is unaffected. Renaming the parameter too would add churn and buy nothing. The field is public, so every reader of `tvRecTitle` elsewhere in the project must switch to `tvTitle`, and I still need to search for those readers. A check should confirm that `tvTitle` holds the same TextView that was passed as the title argument, and that the other fields keep their values.